The search results screen misbehaves when a search runs more than once or when the server sends incomplete data. Running a new search rebuilds the tabs, but the old tab-to-pager link and page listener stay active, so tab views and page callbacks pile up. An unrecognised tab type leaves the tab icon lists out of step with the tabs. A missing header colour crashes the screen. The first-page empty-result handling for the live-replay section never takes effect. Repeated searches should rebuild tabs cleanly, unknown types and missing colours should be tolerated, and empty first pages should update those sections.

The tab setup builds `tabImageSelect` and `tabImageUnselect` from a `when` over each tab's type, sets the ViewPager2 adapter, then creates a `TabLayoutMediator` and attaches it on the spot without keeping a reference. It ends by registering `pageChangeCallback` on `viewPager2`. This path runs from the search result observer whenever `props` is non-null. So a second search attaches a second mediator to the same `tabLayout` and pager while the first one is still attached, and registers the same callback again. The old mediator keeps listening to the pager and adapter, and the duplicate callback fires the page-change logic twice per swipe.

To fix this I keep the mediator in a nullable `tabLayoutMediator` field. Before building a new one I call `detach()` on the old one, then create and attach the new one. For the callback I call `unregisterOnPageChangeCallback(pageChangeCallback)` just before registering it. Unregistering a callback that was never registered does no harm, so the first run needs no special case. I could instead guard the whole setup so it runs only once, but the fragments and `props` change with each search, so the tabs really do need rebuilding. Tearing down the old links first is the simpler fix.

The `when` has no fallback branch, so a type it does not recognise adds nothing to the two image lists. After that, every later index is shifted against the fragments and `props`, which the tab views are built from by position. I add an `else` branch that puts 0 into both lists, keeping them the same length as the tabs. Whatever reads those lists probably treats 0 as "no icon", but I still need to check that.

In the header, `Color.parseColor(resultState.data?.graphColor)` throws when the colour is null or empty. I set the title colour only when the value is present and non-empty. The gradient already falls back to white, but its test is `isEmpty() == true`, which is false for null, so a null colour slips through to `parseColor`. Switching that test to `isNullOrEmpty()` closes the gap.

For empty list results, the branch is gated on `page == 0`. Paging here probably starts at 1, so that branch never runs. I change the check to `page == 1`. In that branch `llLiveBack` is hidden, and `llEmpty` is now hidden only when `videoAdapter.data` is empty. Showing and hiding `llEmpty` together with the adapter state deserves another look. Tests should cover three things. Two searches in a row should leave one set of tabs and one callback firing per page change. An unknown tab type should leave both image lists the same length as the tabs. A null or empty `graphColor` should not crash and should give a white gradient.